The teacher-picker screen's pull-to-refresh list does not line up with the refresh library it uses. Its listener overrides are named a and b, and it ends refreshes by calling f() on the list. None of these match the library's OnRefreshListener2 callbacks or its call for ending a refresh, so the screen probably fails to build, or pulls do nothing and the spinner never stops. Pulling down should reload the teachers. Pulling up should load the next page. The indicator should always clear, whether the request succeeds, fails, or there is nothing more to load.

Right now the anonymous OnRefreshListener2 on pullList overrides methods called a and b. It is unclear what these names are meant to be. Every place that should end a refresh calls pullList.f(): the pull-up branch when redTeacherData.data.default_correct is empty, the onFailure handler, and the top of onSuccess. The listener is typed on ExpandableListView and set with Mode.BOTH. It should implement the library's onPullDownToRefresh and onPullUpToRefresh. The stop call should be onRefreshComplete. The other activities built on the same widget (WorkDetailActivity, MyFollowActivity, GroupListActivity, ZanActivity) carry the same odd names, so this is a sweep across the app rather than a local bug.

I am only renaming to the library's real API and leaving the bodies alone. The pull-up path still uses the uid of the last default_correct entry as its cursor. The onSuccess handler still ends the refresh before it checks the response. As the existing comment says, that ordering matters: an empty or unparseable body still clears the spinner. I could add a wrapper around the widget, but that would hide the real API and change nothing about behaviour.

Edge cases to keep: pulling up with an empty default_correct list has to complete at once rather than leave the footer spinning. onFailure also has to complete, after it shows its toast. Other files use similar names, such as EventBus and DisplayImageOptions calls and the RequestParams fields, and those probably need the same treatment elsewhere. A test should check that a pull-down starts a reload, that a pull-up on an empty list ends the refresh, and that both the success and failure callbacks clear the refresh state, including when the body is empty.